The retreat animation code in RetreatScreen uses misleading names. The field that holds the animation's length is called startTime2, even though it is a length of time and not a start time. In the land-reordering logic, currentIndex holds the target land's place in the turn order and targetIndex holds the attacking land's place. A comment has to explain that the names are swapped. The names should say what the values are, so the reordering and timing code reads correctly and is less likely to be broken by a later edit. Behaviour must not change.

The field startTime2 is set to 1700 in the setup code, and its comment says it is the length of the animation in milliseconds. The update loop checks whether now minus startTime exceeds it, so it is a duration, not a timestamp. Next to startTime, the name suggests a second start time, which is wrong. Renaming it duration matches the comment and the comparison. It is private, so the rename only touches this class's three uses: the declaration, the assignment and the elapsed check.

The reordering block runs when attackerWon is false. There, currentIndex is the index of targetLand in landOrder, and targetIndex is the index of the attacker's land. The code carries a comment apologising for the swap. I could fix this by just swapping the two names, but "index" is also ambiguous, because the attacker's land has its own index into the lands array from getAttackerLandIndex. I will use targetPlace and currentPlace, which match the wording "place in the order" that the existing comments already use. That lets me drop the apology comment. The rename is purely mechanical. The comparison targetPlace > currentPlace, the remove at targetPlace, and the insert at currentPlace + 1 or currentPlace stay as they are. The inline comments that mention the old names, including the [T, A, C] example, have to use the new names too.

The logic is unchanged, so the edge cases stay the same. When the target sits after the current land, removing it does not shift the current land, so currentPlace + 1 is right after it. When the target sits before, the current land shifts down by one, so inserting at currentPlace lands the target directly after it. Only that second branch refreshes the turn order. A test should pin down both orderings: target after the current land, and target before it, as in [T, A, C] becoming [A, C, T]. It should also check that the screen finishes once more than 1700 ms have elapsed and not before.